The news tag-list delegate and its sibling list delegates extend a base class and override methods whose names (d_2, a, b, c, g) say nothing about their roles. This makes them hard to read, review and maintain. They should sit on the standard adapter-delegate base type with the usual descriptively named callbacks. Behaviour must stay the same: which items each delegate claims, how rows are bound, and how tags are cleared on recycle.

NewsTagListDelegate extends d_2<List<Any>>. Judging by the bodies, c inflates RLayout.itemNewsTagList into a NewsTagListViewHolder, a claims positions holding a NewsTagModel, b casts the holder and the item and calls bindTags, and g calls clearTags on recycle. The clearTags step matters because bindTags only appends chips, so a reused holder would otherwise also show the previous item's tags. The names a, b, c and g are unclear, and that is the whole problem. I plan to switch the import and the supertype to AdapterDelegate<List<Any>> and map a to isForViewType, b to onBindViewHolder, c to onCreateViewHolder and g to onViewRecycled. Every body stays exactly as it is. The doc comment on the bind method still says "a", which now means isForViewType.

Keeping d_2 and adding readable wrapper methods would leave two names for each callback, so the rename is cleaner. It only works if every delegate in the module moves in the same step: NewsImageDelegate, CacheAdapter, the live, future and postponed match adapters, FormationItemAdapter and probably others. Any overrides of b that take payloads as MutableList<Any?> need to match the new signature, and the manager that registers these delegates still needs a check. A test should confirm that isForViewType is true only for NewsTagModel, and that a holder recycled and rebound with different tags shows only the new ones.